WorkSchedulerTest and FMServiceTest each carry their own private copy of the same polling helper, which waits for an Analytics event while idling the main looper. The copies already disagree in their comments and can drift further apart. The tests should share one implementation so both wait for events in the same way.

Right now WorkSchedulerTest has a private `tracked(name, seconds = 20)`. It loops `seconds * 20` times: each pass idles the main looper through `shadowOf`, checks the `events` list for an event with the given name, then sleeps 50 ms. Real time has to pass because WorkManager's threads and the 3 s wait on Dispatchers.IO run on wall-clock time, and Robolectric's clock does not advance for them. FMServiceTest has an almost identical copy. I am moving it into the shared top-level test helper file next to `freeEngineLock`, in the `com.zalritor.wtradar` package, and importing it in both tests.

A top-level function cannot see the class's `events` field, so the helper looks up the FirebaseAnalytics instance for the Robolectric application itself. That should be the same instance the tests already read. I keep the signature and the default of 20 s so existing call sites compile unchanged. In each test class I drop the local copy. The `events` field stays because the tests probably still use it directly, and the `shadowOf` and `Looper` imports may need a check for whether anything else still uses them.